On a cold start, the push client id that arrives before the sign-in screen has made the stored user global gets dropped. It is never saved to the local user and never sent to the server, so pushes can't reach that user. The cid should be kept whenever a user is stored locally, and a test should cover this.

Right now `ElderIntentService.onReceiveClientId` reads `CommunityApplication.getGlobalUserInfo()` and returns early when it is null. On a cold start the sign-in screen may not have promoted the stored user to the global slot yet, so the cid is thrown away even though a user sits in the database. I'll have the service fall back to `dbTools.getUser()`. It only gives up, and closes the DB, when both the global user and the stored user are missing. Otherwise it updates that user and calls `modifyCID`.

The push test has to reproduce the cold start. After storing the signed-in user it clears the global user with `CommunityApplication.updateUserInfo(null)`. That also means the test can't read the cid back from the global user any more. Instead it reads the cid from `DBTools.getUser()`, asserts that it is non-empty, and asserts that it matches the backend's `getuiCid` for `u1`.